The HVAC status DAO does not build against the Room and SQLite APIs the project depends on. Its insertion binder takes a statement type, `SqlStatement`, and its query uses a `RoomQuery` type, and neither matches those libraries. A null vin is flagged by writing directly into an argument-type array. The DAO should compile against the real Room types, like the other DAOs, and bind a null vin as SQL NULL.

At present `HvacStatusDaoImpl` overrides `bind(SqlStatement, Object)` in its insertion adapter. `getStatusByVin` acquires a `RoomQuery` and, for a null vin, sets `query.argTypes[1] = 1` instead of binding anything. These names don't line up with Room's `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, so the override and the query setup don't fit the library. Poking the array by hand also depends on an internal detail rather than the public binding call.

I'm switching the bind parameter to `SupportSQLiteStatement` and the query to `RoomSQLiteQuery.acquire`, and adding the imports, including `EntityInsertionAdapter`. For the null case I'll use `query.bindNull(1)`, the same call the sibling DAOs now use, rather than keeping the array write. The comment about table-name case stays, and so does the "hvac_Statuses" spelling. A test should check that a null vin yields an empty Maybe and that a stored vin round-trips. The DAOs not covered here probably need the same treatment.